The usage guide popup in the open-API panel is supposed to appear once any single item has been used three times. For the item in slot 4 this never works across restarts: its use count goes back to zero each time the panel loads, so a user who taps it once or twice per session may never see the guide. The count for that slot should survive reloads like the other items' counts do. The panel also has to keep building, now that the grid item it fills in exposes its fields under different names.

When `guideState` is 0, the constructor loads the per-item counters from preferences into `itemCounts`. Slot 4 is read from "exp_count", but the old comment says `incrementCount` writes that slot under "pos_count". So the value stored after a click is never read back. Every load starts slot 4 at zero, and the "count >= 3" check in the click handler can only fire if all three taps happen within one session. I still want to confirm in `incrementCount` that "pos_count" really is the key it writes for slot 4.

The fix is to read slot 4 from "pos_count", the key that is actually written. I could instead change the write side to "exp_count". But "pos_count" is the key that has been holding real values all along, so reading it keeps whatever users have already stored, and any "exp_count" entry simply stops mattering. The value in "pos_count" may be low, because each session restarted from zero before overwriting it. Counting resumes from there, which is acceptable. The misleading comment goes too, since the mismatch it described no longer exists.

The other part is mechanical. `FetionOpenApiGridViewAdapter.GridItem` probably renames its fields, with `itemType` becoming `openApiType` and `category` becoming `type`. So every place here that fills in or reads a grid item has to follow: building the default and remaining abilities, the `incrementCount` call in the click path, the `onOpenApiItemClick` callback, and the switch on the clicked type. `inputMode` keeps its name. A test should pin down three things. First, a slot-4 count saved under "pos_count" is read back into `itemCounts[4]` on a fresh load. Second, three slot-4 clicks spread over separate loads set "open_guid" to 1. Third, clicks still pass the right ability type to the listener.